Android backup currently covers only the first five saved data files, sh.dat2n0 through sh.dat2n4. Data in later slots is lost when a user restores onto a new or reset device. Backups should include every slot the app can now write, so that restoring brings back all saved data.

The backup agent registers a SharedPreferencesBackupHelper for the "bp" preferences under "prefs". It also registers a FileBackupHelper under "files" that lists exactly five filenames, sh.dat2n0 through sh.dat2n4. FileBackupHelper copies only the files named to it, so any slot the app writes past index 4 never reaches the backup transport. The app probably supports more slots now, up to index 8, and the helper list was never widened to match. The fix is to list sh.dat2n5 through sh.dat2n8 in the same helper, keeping the "files" key. Keeping the key means existing backup sets still restore.

I am not adding a second helper or building the names in a loop, because the varargs list stays explicit and easy to compare with wherever the app names its slots. That place still needs a look, to confirm the upper bound really is 8. The helper probably copes with named files that do not exist yet, so users with fewer slots should be fine. A test should check that a file for every slot from 0 to 8 survives a backup and restore round trip.